Tidy up the icon resource downloader. In `execute()` and in the two "resegmentation success" branches, small one-use local variables only hold a value for a single line before it is used. They add noise without making the code clearer. The ask is to remove them so these spots read more directly, while keeping behaviour, logging and progress reporting exactly as they are now.

At present `execute()` creates an `AsyncMyself`, stores it in a local `task`, submits it to a single-thread executor and then shuts the executor down. The two resegmentation success branches each copy `resDlInfo._filesize` into a local `dlFileSize`, add it to `_IconDL.get_nowDownloadCnt()` and store the total with `set_nowDownloadCnt`. Every one of these locals is read exactly once, right after it is assigned. I plan to inline them: pass `new AsyncMyself()` straight to `submit`, and add `resDlInfo._filesize` directly inside the setter call. It is a readability cleanup only.

The main thing to confirm is that inlining changes no arithmetic. `dlFileSize` is declared `long`, so the addition now depends on whatever type `_filesize` has. The sum goes straight into the existing setter, so this is probably fine, but I still need to check the field and setter types. The call order stays the same. The KiB progress (`>> 10`), `updateProgressBar()` and the log lines stay as they are. A tidier option would be to pull the two near-identical success blocks into one helper, but that goes beyond this cleanup and I'm leaving them separate. No test should need to change. A check that download count and progress match the summed file sizes after a successful resegmentation would confirm nothing moved.